In the audio player activity, several private helpers take parameters with meaningless names. `loadPlaylistWithMaxAge` takes a `long l`, and `setShuffleMode` and `setRepeatMode` each take a `String string`. Anyone reading the code or calling these methods cannot tell what the values mean without tracing every use. The parameters should have names that say what they are: a maximum cache age in milliseconds, and an optional message shown to the user as a toast. Behaviour must not change. This is purely about readability.

Right now `loadPlaylistWithMaxAge(long l)` builds an Intent for the playlist manager service and puts `l` under the MAX_AGE_MILLISECS extra. So the value is a maximum age in milliseconds, but nothing at the signature says so. `setShuffleMode(Playlist.ShuffleMode, String string)` and `setRepeatMode(Playlist.RepeatMode, String string)` pass their string to `showToast` only when it is non-null and non-empty. That makes it an optional user-facing message. The names `l` and `string` come from the type, not the role, and that is the whole problem.

I'll rename them to `maxAgeMillis` and `message`. The unit goes in the first name because the extra key and the receiving service expect milliseconds, and a caller passing seconds would be an easy mistake. I'm keeping each method's logic exactly as it is, including the null and length guards. `setRepeatMode` wraps each condition in extra parentheses and `setShuffleMode` does not. I'm leaving that inconsistency alone so the change stays a pure rename. The Intent action and extra key strings and the playlist filename also stay as they are.

All three methods are private, so callers within the class pass arguments by position and need no edits. The new names also need checking against existing fields or locals in the same scopes. `message` and `maxAgeMillis` should probably not shadow anything, but I'll confirm. There's no behaviour to test beyond what exists. At most, a check can confirm that the MAX_AGE_MILLISECS extra still carries the passed value, and that a null or empty message still shows no toast.